The form binding class in app.databinding depends on an internal binding-component type from package e1. It overrides lifecycle methods with the opaque names b(), e() and g(), and g() calls j(). As a result it does not line up with the standard androidx data binding API that its sibling bindings are being moved to. FormBinding6 should take the standard DataBindingComponent and implement the usual ViewDataBinding contract, so that it works like the other bindings and is readable and maintainable.

Today FormBinding6 takes an e1.BindingComponent in its constructor. Its three overrides manage a single dirtyFlags long. b() clears it to 0. e() reports true when it is nonzero. g() sets it to 1 because there are no included layouts, then calls j(). These are clearly the execute, has-pending and invalidate-all steps of a data binding, but the names are unclear. The sibling bindings (ItemCheckBinding, FormBinding, FormFragmentBinding) are moving to androidx.databinding.DataBindingComponent and the standard method names. This class has to follow, or it will not match its base class once FormBase is probably switched over as well.

I keep the bodies as they are and only change names. b() becomes executeBindings(), e() becomes hasPendingBindings(), and g() becomes invalidateAll(), which calls requestRebind() in place of j(). The constructor parameter becomes DataBindingComponent, and the e1 import is dropped. The layout binds no variables and observes no fields, but the standard contract needs setVariable and onFieldChange. I add trivial versions of both. setVariable returns true, which matches the siblings. onFieldChange returns false, since there is nothing to rebind. I do not follow the siblings on constructors: unlike ItemCheckBinding and FormBinding, this class gets no new mapBindings-based constructor, so the view-taking constructor stays the only entry point. I still need to check that FormBase declares the matching abstract signatures. A test should pin down two things: that invalidateAll makes hasPendingBindings return true, and that executeBindings then clears it back to false.